The seller goods job tests cover goods management but never check the explosive-goods search result screen. A seller who searches the group-buy ("groupon") promotion goods for a keyword should see each found product's name and price. Today nothing guards that this list appears, or that the search asks the backend with the right keyword and the first page. A regression there would go unnoticed.

So far SellerGoodsJobTest only drives GoodsManageActivity. The search results for group-buy goods come from ExplosiveGoodsSearchResultActivity, which receives the keyword as the "queryString" intent extra and probably posts to the groupon promotion endpoint under /mallapi/api/mobile/v1/promotion/groupon. I want a test that fails if the screen stops rendering the results or stops sending the keyword. I'm following the pattern the other job tests use: clear the BackendStub, stub the POST with a result "000" payload holding a productList, open the activity through Session.open, settle, and then collect the texts from the decor view. This test doesn't call Session.signIn. I assume the search doesn't need a shop, but that still needs a check against the activity.

The stub holds two products with different price shapes. showPrice is a string ("4.00", "9.00"), while marketPrice is a plain number, one integral (5) and one fractional (10.5). That way any parsing of numeric fields gets exercised. The assertions cover what a user sees: both names and the showPrice values formatted as "¥4.00" and "¥9.00". They also read the first recorded request body and check that queryString is "tea" and startPage is "1", so paging starts at the first page. I use containsAll rather than checking order, because layout order isn't the point here.